Station badges crash the app when a playback state arrives that they don't handle, such as fast-forwarding. The player controls crash the same way. A badge that gets reconnected also keeps its earlier subscriptions alive until they are garbage-collected. Unknown states should leave the display unchanged rather than crash, and reconnecting should release the old subscription.

Today `connect` overwrites `mPlayerStateSubscription` on every call. Per its own doc comment, only the last stored subscription is released on detach, so a badge that gets reconnected, probably during view recycling, keeps earlier subscriptions firing into the same views. The fix is to call the existing `disconnect()` in `connect`, after storing the click listener and right before subscribing again. This assumes `disconnect()` tolerates a null or already-released subscription; that still needs a look. I'm not adding a separate guard because `disconnect` already exists for this purpose.

In `setState`, the default branch throws `IllegalArgumentException` for any state it doesn't list. A player that reports STATE_FAST_FORWARDING, or any state added later, crashes the UI over a cosmetic indicator. I'll replace the throw with a `Timber.tag(TAG).w` warning and break, so the loading bar keeps its current visibility. This assumes `Timber` and `TAG` are already available in this file. `PlayerControlView.refreshControls` has the identical throw, so it gets the same treatment, plus a Timber import. Both doc comments need updating.

A test should check that an unlisted state leaves visibility untouched without throwing. It should also check that after calling `connect` twice, the first subscription is unsubscribed.